The comments around our confirmation prompts still say the dialog must "return 0". The code already compares against JOptionPane.YES_OPTION, so the comments are out of step with it and send readers looking for a magic number. Reword them across the forms to name YES_OPTION.

In this form, cancelar() and fechar() already compare the result of Funcoes.mensagem with JOptionPane.YES_OPTION. Their comments still speak of an answer of 0. The value is numerically the same, so behaviour is right. But a reader checking the comment against the code meets a bare literal that no longer appears anywhere. The same wording sits in many other forms: Bairro, Coleta, Layout, AgrupaFaturamento, CategoriaProduto and others. I'd rather sweep them all together so none are left with the old phrasing.

The fix is comment-only. I keep each sentence's meaning and substitute YES_OPTION, rewrapping where the line gets long. I don't touch the conditions, the status checks (status 1 closes directly) or the prompt texts. In CategoriaProduto the remark that type 4 asks a question and 0 is affirmative adds nothing once the constant is named, so I'll drop it. There is no behaviour to test. Compiling and a quick search for leftover "returns 0" phrasing is enough.